The purchase-flow callbacks reference the service class and its members by names that no longer describe what they hold. The service is being renamed and its callback fields and result accessor are getting descriptive names. Every callback needs to build against the renamed service with unchanged behaviour, so the flow stays readable and consistent.

ProcessingCallback holds a PaymentService owner. On failure it builds a MessageOperation from owner.messageTemplate and the session, sets a title and a please-try-again message with the nothing-charged note, and makes that the current operation. On cancel it fetches owner.getPurchaseResult() and passes it to onPurchaseCanceled, but only if callbackRef still resolves. The service is becoming MobilePaymentService. Its members are renamed so that messageTemplate becomes completionCallback and getPurchaseResult becomes getTransactionInfo, and the old names will no longer exist. This class has to follow or it won't compile.

I'm only changing the type and the identifiers. I'm not adding a compatibility alias or wrapper, because a second set of names would defeat the point of the rename. The null check on callbackRef, the resource keys and the failure message text stay exactly as they are. SmsSentCallback, SmsWaitCallback2, TransactionCancelCallback and PaymentServiceCallback need the same type and accessor edits, plus further renames of their own. A compile check plus the existing failure and cancel flow tests should confirm behaviour didn't shift.